The result panel that shows a title, the order number and an explanation has no Java layout code. Its layout method is declared native, so the panel's views are never built in Java. The panel should build its own title, order and content labels plus a "确定" confirm button, so that results can be displayed and dismissed.

Right now `ResultMessageView.b()`, the private layout method, is declared native. As a result, `titleText`, `orderText`, `contentText` and `rootLayout` are never assigned in Java, and `getRootLayout()` has nothing to give back. Other pages like `PassWordPage`, `PassWordResetPayPage`, `SetPwdResultPage` and `MimaConfirmActPage` are moving their native layout methods to plain Java built on `LayoutUtils`, so I'll do the same here for consistency. It also lets the whole UI be read and tested in one place.

I'll write `b()` to create the three text views using `LayoutUtils.label`, each with empty text so callers can fill them in later. It will make a confirm button labelled "确定" and attach `ResultMessageConfirmAction(this)` as its click listener. Then it stacks all four into a column and keeps that column as `rootLayout`. I'll pass `null` as the parent and `false` for landscape, because this panel is a standalone piece that doesn't rearrange itself on rotation. I still need to check what `column` does when the parent is null; probably it creates a new container.

A test should check that `getRootLayout()` is non-null after construction, that it holds the three labels followed by the button, and that tapping the button calls the confirm action.